The material UI tests each repeat the same setup: open a simulation, put its root node into the explorer, then find nodes for objects, check whether an action is enabled, read and edit properties, and read the last journal line. NodeRulesTest holds the node lookup and the enablement check as static helpers, and DataBaseJobsTest and PhysicsJobsTest call into it or copy small wrappers around it. That copying is drifting, and one test class depends on another. I want one shared place for this tree setup and these helpers so that every test in the package works the same way.

Today NodeRulesTest opens its own simulation in an @Before method called openSimulation. It calls SimulationWindow.createSimulation, keeps the SimulationProcessObject and the Simulation, and sets the explorer's root context to StarBeanNodeInstantiator.createNode(_sim). Besides setup it has two static helpers. node(spo, bean) walks the tree from the root, comparing each StarBeanNode's bean by identity, and throws an AssertionError when no node matches. enabled(spo, type, beans...) selects the nodes for the given objects, gets the SystemAction, calls setEnabled(true) and returns isEnabled(). DataBaseJobsTest and PhysicsJobsTest repeat the same simulation and root setup. They wrap NodeRulesTest.node in a private node method, and each keeps its own copy of lastJournalLine in two slightly different forms. DataBaseJobsTest also has a private property lookup over the first property set.

The trouble is that these shared pieces are spread out. One test class is used as a helper library by the others, and the setup is copied into three @Before methods. Any further test in this package would have to copy them again or reach into NodeRulesTest.

I'm choosing an abstract base class, SimulationTreeFixture, in star.material.ui. It owns _spo and _sim as protected fields and sets up the tree in its own @Before, openTree. The helpers move there as instance methods that use the fixture's _spo, so callers no longer pass it in. The base class also gets property(bean, name), lastJournalLine(), and an edit helper that sets text through the property's editor the way the property sheet does. The other option the code already suggests is a static utility class that takes spo everywhere. That would leave the three setup blocks duplicated and keep the noisy _spo argument at every call site. Inheritance fits JUnit 4 well, because the superclass's @Before methods run before the subclass's.

That ordering is the main edge case. Each subclass's remaining @Before, now renamed findObjects, reads from _sim to get the MaterialDataBaseManager, the "Standard" database or the "Physics 1" model manager. This only works if the superclass's setup has already run. JUnit 4 guarantees that, but only while the two methods have different names. If a subclass declared a method named openTree, it would override the superclass's and hide it, so the distinct name matters. The property helper now takes Object instead of ClientServerObject, and its message names the bean, so more kinds of caller can use it. Node lookup still goes by identity, so the tests must pass the same instance they expect to find in the tree.

In NodeRulesTest I will extend the fixture and keep only the _standard lookup in its own setup. I'll drop the static helpers and the imports they used (Node, Simulation, SimulationProcessObject, SimulationWindow), and every node(_spo, …) and enabled(_spo, …) call loses its first argument. DataBaseJobsTest and PhysicsJobsTest get the same treatment: they extend the fixture, their private node, lastJournalLine and property copies go away, and calls through NodeRulesTest become plain calls. Other tests in the package that use these helpers probably need the same edit, and that needs checking.

This is a refactoring of tests, so the guarantee is that the existing assertions stay the same and still pass. That covers the action order on a database node, Save being enabled only while the database is modified, the ReplaceMaterial rules for a multiphase material and the reference material, and the destroy rules for Standard and Air_Gas. Only the call shape changes.